The dialog screen tracks the current cell of a tab under several names that always hold the same number: selected, selectedIndex, actionKind and KIND_USE are all set together, and KIND_USE reads like a fixed constant even though it changes with every move. There is also an enabled flag that only ever mirrors showInfo. Readers and tests cannot tell which name is meant, and a stray write to one alias could silently break the others. The selection should live under one name, selectedIndex, with the duplicates gone and behaviour unchanged.

Right now setSelected writes the same index into four statics in one chained assignment: selected, selectedIndex, actionKind and KIND_USE. Inside DialogManager the reads go through selected: the cursor placed on GameCanvas.view, the clamp when the list shrinks, the cell fetched for the commands, the check that a second fire on the same cell runs it, and the highlight drawn in paint. Likewise setHighlightHidden sets enabled and showInfo together from !hide, so enabled is only a copy of showInfo. None of these aliases adds information; they only invite them to drift apart.

I keep selectedIndex because it says what it holds, and I drop the rest. For KIND_USE the name is the worst part: IconMenuItem.activate compares its kind against it as if it were a constant, but the value is really the current selection. Since KIND_USE always equals selectedIndex, pointing that comparison at selectedIndex keeps the behaviour identical while making it honest, and the comment there should say that only the selected row responds. I considered making KIND_USE a real final constant instead, but that would change which rows react, which is not what I want here. The enabled flag goes for the same reason; showInfo already carries the meaning.

All internal reads of selected become selectedIndex, including the bounds check in the refresh path, so the rule stays the same: if selectedIndex is at or past count, it moves to count - 1, or 0 for an empty list, and the cell lookup happens only when count is above zero. The cursor setup still falls back to 0 when the index is out of range. Other code that reads selected, actionKind, KIND_USE or enabled still needs a look, since those references will no longer compile and each has to move to selectedIndex or showInfo.

The existing item tests already cover this well once they assert on selectedIndex instead of selected: picking the third item lands on 2, a shrunk list clamps back to 0, the key walk over a larger grid hits the expected indices with the scroll offset and command label, and switching tabs resets to 0. The anonymous cell that only reacts when it matches the selection pins the activation rule that IconMenuItem now relies on.